The constant in AppPrefs that marks the mobile network in the trusted-network list has a misspelled, non-standard name. Also, several AppPrefs setters use parameter names with a "b" prefix. Both should follow ordinary Java/Kotlin naming conventions so the code reads cleanly. Stored values must not change.

AppPrefs exposes a public static final String, currently spelled moblileNetWork, whose value is "mobile_network". The trusted-WiFi screen stores that value when the device is on mobile data (the NetworkUtils.e() branch). It also compares against the value to show the localized R.string.mobile_network label, both in the confirm dialog and in TrustWifiAdapter. The name is misspelled and written in camel case, which does not match the upper-snake case expected for constants. I am renaming it to an upper-snake-case form and keeping the string value exactly as it is, so entries users have already saved still match.

Every reference has to move together: the two places in TrustWifiActivity, the adapter, and probably other callers I still need to find with a project-wide search, or the build breaks. While I am in AppPrefs, I am also dropping the "b" prefix from the boolean parameters of setDomainStandby, setAppFirst, setFirstInstall, setDomainMyIp and setVisitor. The MMKV keys stay the same. A test should pin down that the constant's value is still "mobile_network" and that the adapter still shows the localized label for it.